The web UI certificate syncer still decrypts the stored certificate and private key through the older shared CertUtils helper. The certificate decryption helpers should live in one place within the onbox code, so the syncer needs to use the onbox certificate utilities instead.

Today WebUICertificateSyncer imports com.cisco.ngfw.utils.CertUtils and calls its ensureCertIsDecrypted and ensureKeyIsDecrypted on the encrypted strings of the internal certificate's cert and private key. Then it sets the key permissions and writes them to temp files. CertificateToolBox in the onbox utils security package already has ensureCertIsDecrypted, which returns EncryptionUtil.decrypt of its input. It has no key variant yet, so I am giving it ensureKeyIsDecrypted that delegates to the certificate method. A stored key is decrypted the same way as a stored cert.

I could call ensureCertIsDecrypted for the key directly in the syncer. A separately named key method keeps the call sites readable and leaves room for the two to diverge later. The switch here is only the import and two call sites; the rest of the method stays as it is. Other users of CertUtils probably need the same move, which still needs a check. A test should show that the syncer writes the same decrypted PEM text for an encrypted stored cert and key as before.